The adapter's row binding sets view visibility with raw integers such as 8, 0 and 4. To know what each call does, the reader has to remember Android's visibility values or rely on nearby comments. I want these calls to say plainly what they do, with no change in behavior.

In getView, MoreAppAdapter first resets every recycled row. It hides developingView and shows radioButton by calling setVisibility(8) and setVisibility(0). Later, when both iconUrl and appName trim to empty, it shows developingView with 0 and makes radioButton invisible with 4. A comment has to explain that 4 means View.INVISIBLE. That is the cue: the magic numbers need a comment to be understood. The fix is to pass View.GONE, View.VISIBLE and View.INVISIBLE directly. These are the same int constants, so behavior is the same. That includes the difference between GONE for the label and INVISIBLE for the radio, which keeps its space.

The adapter probably already refers to View because of convertView, but I need to check that the import is present. The same cleanup applies in other listeners, adapters and handlers. Some of those files need an android.view.View import added. Checks like getVisibility() == 8 elsewhere are comparisons, not calls, so they need their own look. Tests should show that row visibility is unchanged in both the normal and the blank-name-and-icon cases.